When the app loses its connection to the database server, the Android platform code and the route-saving code each decide this with their own copy of the check. The two copies disagree: neither treats SQLNonTransientConnectionException as a connection loss, while the direct SQL client does. Offline fallback should trigger the same way everywhere.

Inside SqlDirectoNativo there is a private extension, clienteConexion, that walks the cause chain. It treats IOException, SQLNonTransientConnectionException, or any SQLException whose SQLState starts with "08" as a dropped connection. PlataformaAndroid.consultar and PlataformaRuta's save path each repeat a shorter inline generateSequence check that leaves out SQLNonTransientConnectionException. Because of that, a driver that raises only that type, with no 08 state, probably gets rethrown instead of falling back to local storage. I don't want to copy the fuller condition into two more places. Instead I'll move the extension out of the class to file level and mark it internal, so both callers share one definition and can drop their IOException and SQLException imports.

A test should check the chain walk. Case one: a wrapped SQLNonTransientConnectionException returns true. Case two: a plain SQLException with a non-08 state returns false. Case three: a null sqlState is handled without error.